In the V2 campaign detail screen, the price-styling code names its two size spans `sizspan_1` and `sizspan_2`. The names say nothing about what the spans do. One shrinks the currency sign and the other is a zero-length span at the end. Readers should be able to tell their purpose from the names, with no change to how the price looks.

Today, in `CampaignDetailActivityV2`, a `RelativeSizeSpan(0.4f)` goes on the spannable price from 0 to `length - (length - 1)`, which works out to 1, so it covers only the currency sign. A second `RelativeSizeSpan(0.6f)` goes from `length` to `length`. Both indices are equal, so it covers no characters, as the existing comment already says. The names `sizspan_1` and `sizspan_2` hide this. I want to rename them `currencySignSpan` and `emptyEndSpan` so the names carry what the comment explains.

This is a rename only. The size factors, the index arithmetic and the `SPAN_INCLUSIVE_EXCLUSIVE` flags stay exactly as they are, so the rendered price does not change. The convoluted end index and the empty span could be simplified, but that would be a behaviour question and not part of this rename. The older `CampaignDetailActivity` has the same pattern under other names, so I am giving it the same two names for consistency. There, the sign factor stays at 0.6. Renaming local variables doesn't change behaviour, so a successful compile is enough. Any test should only confirm that the span ranges and scale factors are unchanged.